The shift-calendar list adapter reads the shift model through short, meaningless field names: a0, b0, d0, s0, t, s, q, r, a d() method, and a date field on the entry. Nobody can tell which flag marks a payday row, which holds the shift status, or which is the send status without tracing the model. The model is being given descriptive names, and this adapter must follow so it keeps compiling and reads clearly. The rows must look and behave exactly as today: payday rows, status colours, all-day and day-off labels, cancel marks and long-press filtering.

This adapter builds each calendar row from a ShiftEntry and its ShiftData. A payday row is detected by a0 equal to "99". It then shows t as the name and s as the status text, and shows the cancel-link mark when s0 is "1". Other rows get a name from d(getContext()), and their status bar colour and text come from a long chain of comparisons of d0 against the ShiftType codes. There is a fallback on b0 being "1" or "2". Start and end times come from q and r. The all-day label wins over the day-off label. Long-press skips a confirmed day off whose s0 is "0", and otherwise notifies the listener only under a compound condition on a0, s0, d0 and b0. The entry's calendar value is read from entry.date.

Nothing in this logic is wrong. The problem is that the names say nothing, and the model class is getting readable names, so every reader has to move with it. The sibling ShiftCalendarAdapter is being moved onto the same names, so both adapters will use one vocabulary. From how the names are used here, the mapping is: a0 becomes sendFlag, t becomes shopName, s becomes shiftSalary, s0 becomes linkCancelledFlag, d0 becomes status, b0 becomes sendStatus, q and r become startTime and endTime, d() becomes getDisplayName(), and entry.date becomes entry.calendar. DialogHelper.getShiftColorResId keeps its signature, and ShiftType stays as it is. ShiftUtils.findPatternNameFor and ShiftDataHelper.getVisibleValue are also called unchanged.

I want a pure rename, not a cleanup. The repeated ShiftType comparisons could be folded into a helper or a switch, but doing that in the same step would mix a behaviour-sensitive refactor into a mechanical one. It would also make it hard to confirm that nothing moved. The long-press condition needs care in particular. It mixes || and && without inner parentheses, so "1" in the link-cancelled flag alone is enough to notify, apart from payday rows. I keep its shape exactly and only swap the names.

The main risk is a wrong mapping. Every one of the flag and status fields is a String compared against string literals, so swapping sendFlag and sendStatus, or status and sendStatus, would still compile and would quietly change which rows count as payday, all-day or hidden-status. I check each replacement against its meaning: "99" and "50" are checked on sendFlag, "0"/"1"/"2" on sendStatus, and the ShiftType codes on status. The comments must move too, because they name the fields. The note about an entry that is both all-day and a day off mentions b0 "2". The Japanese comments on long-press mention s0 and b0. The payday-branch comment mentions t. Leaving those would point readers at names that no longer exist.

Beyond this file, any other reader of the old ShiftData and ShiftEntry names has to be updated at the same time, or the build breaks. Those include the other calendar adapter, DialogHelper and the top activity. Whether any reflection, serialization or database column mapping depends on the old field names still needs a look. If one does, renaming the Java fields could affect stored or parsed data, not just compilation.

A test should pin the rendered behaviour against fixed inputs. A payday row should show the shop name, the payday label, the salary as status, and the cancel mark when flagged. Each ShiftType status should give its colour and status string. Send status "1" or "2" should hide the status text. All-day should beat day-off. Long-press should be ignored for a confirmed day off with flag "0", and should notify for a link-cancelled non-payday row and for a plain row with send status "0".